`UpdateTask` no longer matches the classes it drives. The hero images fragment now names its members `heroImageStyle`, `heroImageAdapter` and `updateHandler`, and its adapter applies a style through `applyStyle`. The detail fragments' adapters were renamed in the same way. `UpdateTask` still uses the old names (`layoutStyle`, `adapter`, `handler`, `ratio`, `setLayoutStyle`, `setHeroImages`, `refresh`), so the dispatch code falls out of step with the rest of the app.

`UpdateTask` should use the current member and method names. Its behaviour should stay exactly the same: the same checks, messages, logging and refresh paths.

`UpdateTask` reaches straight into its target fragments' fields and methods. For the hero images fragment, the configuration branch parses the home screen layout into a `HeroImageStyle`. If the parsed style differs from the stored one, it stores the new style first and then pushes it to the adapter inside a try/catch that logs a warning. It then sends message 0 on the fragment's handler. After that it compares the stored border ratio with the new one through `BigDecimal.compareTo` and sends message 1 when they differ. A separate branch replaces the hero images with the holder's "list.heroimages" list. `visitCategory` refreshes the detail adapter of `LoyaltyDetailFragment2`, `OfferDetailFragment` or `SiteDetailFragment` for kinds 4, 5 and 6.

The fragment side has been renamed. Its unchanged code already uses `heroImageAdapter`, `updateHandler` and `heroImageStyle`, and it calls `applyStyle` where `setStyle` was used before. The adapter's current style holder also changed type and field names. `UpdateTask` still refers to `layoutStyle`, `adapter`, `handler`, `ratio`, `parseLayoutStyle`, `setLayoutStyle` and `setHeroImages`, so it no longer lines up with the fragment. The matching names I intend to use are `heroImageStyle`, `heroImageAdapter`, `updateHandler`, `homeScreenBorder`, `parseHeroImageStyle`, `applyStyle` and `updateHeroImages`. I still need to confirm in the fragment that `homeScreenBorder`, `parseHeroImageStyle` and `updateHeroImages` exist with those exact names and compatible types. For the border, `BigDecimal.valueOf` needs a double or a long. For the detail fragments I plan to call `reload()` instead of `refresh()`, and I need to check that each detail adapter actually exposes `reload`.

I could add thin forwarding accessors on the fragment under the old names, which would leave this class untouched. I'd rather not. The fragment already uses the new names internally, and two vocabularies for the same fields would only cause confusion. A plain rename of the references here keeps the dispatch logic visibly identical. I also won't restructure the branch or move the style store after the adapter call. The comments document that ordering on purpose: a failing adapter still leaves the new style recorded and message 0 sent.

The edge cases must come through unchanged. Re-applying the same style should not touch the adapter or the handler. An exception from `applyStyle` is caught and logged, and message 0 still goes out. Ratios that differ only in scale compare as equal, and so do 0.0 and -0.0. A NaN ratio still makes `BigDecimal.valueOf` throw `NumberFormatException`. I'm only renaming, so none of this changes. I also need to search for any other callers of the old names on these adapters and fragments elsewhere in the project.

A test should pin the behaviour down across the rename:
- Two updates with the same layout send no message 0 the second time.
- A different layout records the style and sends message 0, even when `applyStyle` throws.
- A ratio equal up to scale sends no message 1, while a changed ratio sends it.
- The hero image branch passes the holder's "list.heroimages" list to `updateHeroImages`.
- Kinds 4, 5 and 6 in `visitCategory` each call `reload` on the right fragment's adapter.